When feedback is saved on the help and feedback screen, the user never sees the thank-you dialog. The screen's view model exposes nothing that reports the save outcome or signals a saved feedback. The dialog should appear reliably once the save succeeds.

Today ViewModeHelpFeedBack holds only the form state, such as isImageSelected and selectedImageUrl. It has no LiveData for the save result and none for the dialog trigger. The screen and the save handler probably expect both, so that path cannot work yet. I'll add a general outcome LiveData holding (event, result) pairs, plus a separate callSaveFeedBack that the screen observes to open the dialog. I also need the androidx MutableLiveData import.

I could have the handler set both values, but I'd rather keep it posting one pair. I'll override setValue on mLiveEvent so that a pair whose first element is ConstantCodes.HELP_FEEDBACk_SAVED also fires callSaveFeedBack. That keeps the rule in one place. postValue ends up going through setValue on the main thread, so posting is covered too. The value forwarded is null, so the screen's observer must not ignore null emissions. I still need to confirm that the oddly cased constant exists in ConstantCodes. A test should show three things: a saved pair fires callSaveFeedBack, other event codes do not, and mLiveEvent still keeps the pair it was given.